When the poetry world opens with a page hint whose hint carries a link, the linked page opens on its own the moment the hint popup is built. The user never gets to read the hint or choose to follow it. The hint should show over the list, and its link should open only when the user taps the hint.

Right now ChineseHintMessagePopup builds its content view and calls SchemeUtils.jumpToPage with the bean's link during that build. The comment says this is on purpose: the jump happens alongside showing the popup, with no tap. So opening the culture screen with a hintKey whose hint has a link sends the user straight to the web view on top of the popup. The fix is to stop jumping there and instead set a click listener on contentView that does the jump. The listener should read popupContext when the tap happens, so the setContext doc comment needs to say that taps read it at that time, not only onViewCreated.

The test in ReciteJobsTest should add a hint with a title and a link to the stub backend and start cultuere with that hintKey. It should check that the latest popup's tv_title shows the title and that no activity has been started yet. It should then tap the title and check that the next started activity has the webviewurl action. The tap lands on the title, so the click has to reach the content view's listener. That probably holds because the title does not consume the click, but the test will confirm it.